The GA setup screen picks its text styles and colours through short, unclear accessor calls on MaterialTheme.typography and MaterialTheme.colorScheme, such as k(), o(), s(), j(), q(), f(), l() and i(). Nobody reading the screen can tell which style or colour a label gets. The same kind of naming appears in neighbouring screens. Every label, helper line and warning on this screen should name its Material 3 typography style and colour role directly, so the code is readable and reviewable. What the user sees must not change.

Today the setup screen styles each piece of text through calls whose names carry no meaning. The "Effort Level", "Horizon" and "Twilight Type" captions, the mosaic-balancing checkbox label and the hold-duration readout all use typography.k(). The grey helper paragraphs under the effort chips, the horizon chips and the mosaic option use colorScheme.s() with typography.o(). The out-of-range horizon warning uses colorScheme.j(). The overheads note and the "Favors finishing nearly-complete targets" hint use colorScheme.f() with typography.l(). The two column headings, "Utilization Objective" and "Quality Objective & Filter Selection", use typography.i(). The hold readout switches between q() and s() depending on state.balanceMosaicPanels. None of this can be checked against the Material 3 scale without first working out what each letter means.

The need is readability, not behaviour. Each call stands for one ordinary Material 3 slot, and the way the screen uses them makes the meaning clear. k() is the body text for captions, so it is bodyMedium. o() is the small helper line, so it is labelSmall. s() is the muted helper colour, so it is onSurfaceVariant. q() is the normal text colour it alternates with, so it is onSurface. j() marks the warning that the stored planNights falls outside the chips, so it is tertiary. f() with l() is the quieter secondary note, so it is secondary with bodySmall. i() is the column heading, so it is titleSmall. Sibling code already uses some of these names. GaSetupScreenSingletons has a thresholds header with bodyMedium and a close icon with onSurface. Other panes are moving l() to bodySmall. So the mapping fits the rest of the codebase.

I could add local aliases or a small style object for this screen, such as a "helper text" style. That would hide the meaning behind another layer, though, and the rest of the code is moving to the plain MaterialTheme property names. Naming the property directly at each call site keeps the screen consistent with its neighbours and needs nothing new. I am also keeping each Text where it is, with its text, modifiers and padding as they are. Only the style and color arguments change.

The one conditional needs care. The hold-duration text must keep its two branches: onSurface when balancing is on, onSurfaceVariant when it is off. That way the disabled look still follows the disabled slider. The out-of-range horizon warning should still use tertiary, not the muted helper colour, so it stays visible. I also have to keep the pairs together where the screen uses them: every onSurfaceVariant helper gets labelSmall, and every secondary note gets bodySmall.

This screen is not the only place. The scope receivers in GaSetupScreenSingletons, VisitReserveDialogLambdas and ProcessingScreenComposables become RowScope. The bodySmall renames in the forecast and transit panes belong to the same cleanup. VisitReserveDialogLambdas still reads typography.l and colorScheme.w as properties, and that still needs a look. Other screens probably have more of these calls, so a search across the project for single-letter accessors on typography and colorScheme is worth doing.

Since nothing should change on screen, a test should pin the rendered result, not the code. A screenshot or semantics test of GaSetupScreen in both states of balanceMosaicPanels, and with a planNights value outside horizonNightOptions, would show the captions, helpers, warning and headings keeping their sizes and colours. At minimum the screen has to compile and render in preview with the named properties.